The tree-building code uses bare float literals such as 6.2831855f, 1.5707964f and -0.62831855f for angles. Readers have to recognise them as 2π, π/2 and -π/5 by eye. It also stores a branch-float index in a local variable that is used once and then thrown away. I want this code to read as the angles it means, using the named constants the math library already offers. The generated trees must not change at all: every vertex, texture coordinate and branch rotation should come out exactly as it does now. This is a readability cleanup only.

Today the builder computes ring vertices by multiplying a fraction by 6.2831855f, does the same for the stick cross-section, and orients each branch with three rotations: 6.2831855f times a random or pre-generated factor around Y, then 1.5707964f and -0.62831855f around X. These are the float roundings of 2π, π/2 and -π/5, but nothing in the code says so. The branch-float lookup at depth 0 and 1 reads getBranchFloatCounter() into a local `index`, indexes branchFloats with it, and then calls increaseBranchFloatCounter(). That happens in two places, for stackMatrixIndex and rotationFactor.

The `Math` used here takes floats for sin and cos, so it is probably org.joml.Math. That class exposes float constants for 2π and π/2, and I'll use those rather than add my own constants. Nothing there gives me π/5 directly, so I'll write it as a cast of -Math.PI / 5. That keeps the intent visible. The division happens in double and is rounded once to float, which should give the same value as the old literal. I'll also inline the getBranchFloatCounter() call into the array subscript. The ordering is unchanged: the counter is read before increaseBranchFloatCounter() runs, so each branch still consumes the same float.

The main thing to check is bit-for-bit equivalence. The library's 2π and π/2 float constants should round to 6.2831855f and 1.5707964f, and I want to confirm that rather than assume it. If any of them differed by an ulp, the tree geometry would shift slightly. The rest of the code can stay as it is, since the vertex loops, the maxStackIndex scaling and the depth checks are not affected. The same cleanup spirit applies to nearby factories too, like clearer names in the ghost geometry and Font.PLAIN in the text factory, but those are independent.

A test should build a tree from a fixed seed and fixed branchFloats, once before and once after, and compare the results. It should check that the vertex positions, UVs and branch matrices come out identical. It should also assert that the branch-float counter advances by the same amount per branch, so the inlining cannot quietly change how many values each branch consumes.